Every network call in the app passes a bare `1` as the third argument of `getNetDate` to pick the request method. This happens in the device, message and personal fragments, the shared device base fragment, and activities such as login, about, feedback and pictures. A reader cannot tell what the `1` means, and it is easy to confuse with the request-code argument next to it, which is also a small integer. The request method should be stated by name at every call site. Every request must still go out exactly as it does now.

Right now each call looks like `getNetDate(url, jsonStr, 1, code, baseActivity)` in fragments, or `getNetDate(url, jsonStr, 1, code)` in activities. The fourth argument is the request code that `netSuccess(String, int pos)` later switches on. In `DeviceFragment` it takes values such as 0, 1, 6, 7 or a `type` variable. The third argument is always the literal `1`, which I read as the value the network layer treats as a POST. Having two adjacent small-integer arguments invites mix-ups. Someone editing the 1285 or 1322 blocks, where both are `1, 1`, could easily swap or mistype one and not notice.

My plan is to replace every third-argument `1` with a named `POST` constant and touch nothing else. The URLs, the JSON bodies and the request codes stay exactly as they are. I could change `getNetDate` to take an enum, or add a dedicated post helper. Both would change the signature across every fragment and activity, and the shared base classes would need reworking. A named int constant keeps the signature and the runtime values the same, so the change is purely about readability and carries no behavioural risk, as long as the constant really equals `1`.

The constant has to be reachable without qualification from two places. One is the fragment hierarchy: `BaseFragment`, `BaseDeviceFragment` and the fragments built on them. The other is the activity hierarchy: `BaseActivity` and `BaseSearchActivity` subclasses such as `SearchHomeActivity`. I still need to check where it lives, or should live, so both families see the same value, probably the shared base classes or something they both inherit from. The same literal appears in other files too. I should sweep the whole project for remaining `getNetDate(..., 1, ...)` calls, so no call site keeps the bare number while its neighbours use the name.

Only the third argument should change. The fourth is a request code, and codes of `1` in that position must stay as they are. A test should pin down that `POST` equals the value the network layer maps to a POST request. It should also check that a few representative calls, such as login, device list and a command send, still produce the same method and deliver the same `pos` to `netSuccess` as before.